When an update statement is built from a bean with several condition fields, the WHERE clause can pair column names with the wrong values. This happens when the condition list's order differs from the bean's field order. Each condition column should be matched with its own value, so updates hit the intended rows.

The loop walks the bean's field names in `names` order. When a field is in `conditions`, it appends the field's read-method value to `values`. Later, the WHERE-building loop indexes `values` with i but takes the column name from `conditions.get(i)`. The values are collected in bean field order, while the names come in the caller's `conditions` order. If the two orders differ, column A gets B's value. If `conditions` holds a name that is not among the bean's fields, the lists also fall out of step. That is the mismatch.

I'd rather not reorder `values` to follow `conditions`. The simplest consistent fix is to record the field name in a parallel `conditionNames` list at the moment its value is added, and build the WHERE clause from that list. Name and value then always come from the same iteration. `valSize` still comes from `values`, and both lists grow in the same branch, so the two lists stay the same length. A test should pass conditions in reverse field order and check that each column in the generated SQL carries its own escaped value.